TextActivity39Binding, like the other view binding classes, uses hard-coded integers for its layout and its tv_text view ID. These numbers go stale whenever resources are regenerated, which can inflate the wrong layout or miss the view. The binding should refer to the app's resources symbolically.

Right now inflate passes the literal 2131558900 to the inflater, and bind sets id to 2131364477 before calling ViewBindings.findChildViewById. These are baked-in resource values. Nothing ties them to the text_activity39 layout or the tv_text id, so any renumbering of resources silently breaks the binding. The other binding classes have the same problem, and their tv_text ids are all different numbers. That alone suggests the literals aren't reliable.

I'll import com.ralteza.watermelonfreemusic.R and use R.layout.text_activity39 and R.id.tv_text. I'm not adding my own constants, because R is the generated source of truth. The inflate-with-false-then-addView flow and the null-parent behaviour stay exactly as they are. The matching binding classes get the same treatment. I still need to confirm that a text_activity39 layout exists and contains tv_text, or compilation fails. A test should inflate the binding and assert that tvText is found and is non-null.